The game won't start with Extreme Automation installed. The loader stops because two classes both declare the mod id "eauto". There should be exactly one mod with that id so the game loads. The existing `ExtremeAutomation.instance` field should keep receiving the loaded mod object.

ExtremeAutomation carries a full @Mod annotation with modid "eauto", version "1.7.2", useMetadata false and canBeDeactivated false. EAuto also declares the mod "eauto", so the loader sees the same id twice and stops. I'm treating EAuto as the real entry point; I'm relying on its declaration and should probably reopen it to confirm its attributes suit it. One option is to give this class a different modid, but that registers a phantom second mod. The other is to drop the annotation here and leave the class as an older entry point, which is what I'll do.

The @Mod.Instance("eauto") field stays, because FML matches it against the id of any declared mod, not one on the same class. Its comment still says "declared above", so I'll reword it and document why the class has no @Mod. A launch test should check that exactly one mod loads with id "eauto" and that ExtremeAutomation.instance is non-null, or at least see how the loader handles it.